Every Robolectric test class that runs the app against the local replacement server repeats the same runner annotation, server field, and start/stop methods. I want that setup written once and shared by all of these test classes, SignInTest among them. Each test should still get a fresh server started from its seed.

Right now SignInTest is annotated with RobolectricTestRunner. It holds a LocalServer field, starts it with Backend.start() in a @Before method, and stops it in an @After method. LoginRepliesTest, LaunchRoutingTest, EmpCodeTest, SelectionTest, NavigationTest, SessionsTest and the stock tests repeat that same block. The duplication invites drift, so I'm moving it into one abstract base class that owns the runner annotation and the lifecycle. The server field will be protected, because helpers like StoredLogin.save take the server.

I'm choosing inheritance over a JUnit rule. JUnit inherits the @RunWith annotation, so each subclass no longer needs its own. A rule would still need the runner annotation on every class. SignInTest then only extends the base class and drops the unused imports; its sign-in helpers stay as they are.

SessionsTest also built its prefs in @Before. I can make that a field initializer, since Robolectric sets up the application before it creates the test instance, though that still needs a check. I can also replace its hand-written login setup with a StoredLogin overload, which is probably part of the same refactor. The tests should pass unchanged, with each one still getting its own freshly seeded server.